The view-binding classes and helpers look up view ids through R.ViewIds rather than the standard R.id class that Android generates for resource ids. Every id lookup in the binding code should go through R.id so the project builds and resolves ids the normal way.

Today OurServicesBinding.bind reads the id of the footerHeader include and of rvOurServices from R.ViewIds. It stores each id in the local id before calling ViewBindings.findChildViewById, so that a break out of missingId reports the view that was not found. The same R.ViewIds reference appears in the other bindings, in the FaqItemBinding viewIdMap, and in the Kotlin pooling-container tag helpers, which import R.ViewIds directly. Android's generated class for view ids is R.id. I am not sure why R.ViewIds is used, but it is not the conventional name, and the ids should probably resolve through R.id.

The fix is a plain rename at every reference, with no change to control flow. It keeps the lookup order, and so which id the error names, plus the casts and the viewIdMap slot numbers. An alias class would hide the inconsistency instead of removing it. The Kotlin file has to import R and use R.id. Every remaining ViewIds usage across the project still needs a search. A test should inflate each layout and bind it successfully, and should check that removing a view still makes bind fail naming that view's id.